Our Android fragments and activities are cluttered with casts that do nothing. JSON parse results are cast to the exact generic type they already are, MyApplication.getFragmentTag() is cast to String, and list items are cast to Serializable. The IDE and lint warn about every one of them. We want these casts gone across the app and behaviour left exactly as it is, so the warnings stop and the code reads cleaner.

In Circle_Rank_Fragment, swSelectFragment casts MyApplication.getFragmentTag() to String. The ranking request casts JsonResultUtils.parseObject(...) to BaseResDto<RankingsListResDto>, and the share request casts it to BaseResDto<ShareInfo>. These casts only compile away quietly if the source expressions already have those static types. So getFragmentTag probably returns String, and parseObject is probably a generic method whose return type is inferred from the assignment target. I need to check both signatures before dropping anything. If parseObject returned Object, removing the cast would not compile. I am not rewriting parseObject or adding typed wrappers. The goal is only to remove the noise.

The same pattern is repeated in the message, search, comment, topic-detail and shake screens. Some of them also cast list items to Serializable before putSerializable. There, the element types must already implement Serializable, and the java.io.Serializable import becomes unused and should go with the cast. Runtime behaviour is unchanged: the null, errno and data checks stay as they are, and the generic casts were unchecked anyway. No new test is needed beyond making sure the project compiles without these warnings and that the existing request-handling paths still behave the same.